An interaction deep link (welrerex://interaction/<id>) should only open the pending-interaction screen for a contact the app has actually received from the server during this process. Today a link carrying an arbitrary contact id can bring up that screen for a contact nobody has seen. Links for unknown ids should be ignored.

Right now ContactsViewModel turns the "contacts" page response into ItemDetails rows and the "contacts/$id" response into ContactDetails, but it remembers none of the ids. The deep-link handling therefore has nothing to compare an incoming id against. I want a process-lifetime set of known contact ids, exposed as ContactCache.instance. Every place that loads contacts from the server adds ids to it: the directory page, the single-contact fetch, and the booking flow's repository.contacts() call in g6. Adding the id inside the existing map and also steps keeps rows and details unchanged. I record ids at the point of receipt rather than filling the set when a screen is shown, so the check does not depend on which screen rendered.

The cache is never cleared in code, so it lives as long as the process. The test has to reset it through reflection so each run starts empty, as a new process would. The test then signs in, opens Contactos until María López appears, and fires her link, which should show "Interacción pendiente" and "Llamada ct_3f0a…". It then fires an all-f id and asserts that the screen does not appear. The deep-link consumer still needs a look to confirm it checks the cache.